The quotes package's top-of-book setting type is being renamed from QuoteLevel to BidAskMode. This strategy quote class still imports and uses the old name, so it will stop compiling. It should follow the rename and keep registering and unregistering at top bid/ask.

Right now StrategyQuote imports CVS.quotes.QuoteLevel. Both register() and unregister() set a local quoteLevel to QuoteLevel.TOP_BID_ASK and print it in the "[....]MM:@" console message. The type is being renamed to BidAskMode in CVS.quotes, and the TOP_BID_ASK constant keeps its name. Every caller has to move at the same time: RangeQuoteVerifier, WhatIfModel3, AccountBalanceCalculator, PricingEngine, ContingencyController, QuoteSubscriber, DeviationCache, SpreadLegger and probably others. Keeping an alias for the old name would only prolong the split, so I'm updating references directly.

Here that means changing the import and the two local declarations. I'm leaving the variable named quoteLevel so the log lines and the rest of both methods stay as they are. One thing to check: if the enum's toString changes, the logged text changes too. A compile of the whole project is the real check. A light test could confirm that register and unregister still pass TOP_BID_ASK to the quote handler.